The fling handling in the swipe gesture listener reads three thresholds from the main activity whose names are misleading: thumbSize, maxSize and minSize. They suggest image dimensions, but they actually control swipe distance, how far off the horizontal path a swipe may stray, and minimum fling velocity. This makes the gesture code hard to read and tune. Give them names that say what each one means.

Right now onFling rejects a gesture when the vertical drift between e1 and e2 exceeds activity.maxSize (250), or when the absolute horizontal velocity is at or below activity.minSize (200). It then compares the horizontal travel against activity.thumbSize (80) to decide between showNext and showPrevious on the ViewFlipper. None of these names describe that role. "thumbSize" especially reads like a thumbnail dimension, so someone could easily change it for layout reasons and quietly break swiping. I'm renaming the fields in PicFrameMain to swipeMinDistance, swipeMaxOffPath and swipeThresholdVelocity and updating the listener to use them.

The values stay exactly the same, and so do the comparisons: strict greater-than for distance and off-path, less-than-or-equal for velocity. Behaviour should not change at all. The fields are public, so I still need to search the project for any other readers of the old names before removing them. Otherwise compilation will catch any I miss. A test should confirm that a fling with horizontal travel just over 80, vertical drift under 250 and velocity over 200 still advances the flipper, and that a velocity of exactly 200 is still ignored.